Password generation can hang or crash when the chosen character set filters out everything the Base64 encoding produces. It can loop forever while padding to the requested length, or throw when capitalising an empty result. Generation should always finish and return a usable password, whatever the input or character set.

The padding loop in GeneralUtils keeps appending repeatFormat(tmp, charSet) until coded reaches passwordLength. Each pass re-encodes the same src, so tmp is identical every time. If that encoding holds no character the set keeps, the loop adds nothing and never ends. My fix is small: when the filtered result is empty, set src to tmp so the next pass encodes a different string. Base64 of Base64 changes each round, so it should eventually produce usable characters. I prefer this to an iteration cap, which would return a short password.

The other crash is in the capitalisation branch. After the regex strips characters, result can be empty, and substring(0, 1) then throws. I only capitalise when result is non-empty. Tests should cover a restrictive charSet, expecting the loop to finish and reach passwordLength, and an input that filters to empty in that branch, expecting no exception.